In the order lists, the shipping fee shows as a raw integer such as "（运费：500）", while prices are shown in yuan. Freight is stored in cents, so customers see a fee a hundred times too large. Freight should display in yuan, the same way prices do.

In DaiShouHuoAdapter's bind method, a freightMoney of zero sets "（包邮）" on both holder.yunfei and holder.reOneShopYunfei. Any other value is concatenated straight into "（运费：…）". The amounts are ints in cents, so 500 appears as 500 rather than 5.00. Prices in these adapters already pass through UtilBoxs.showNumber with a divisor of 100, and freight is the one amount that skips it. The fix is to send freightMoney through the same helper in both labels. That is better than dividing inline, because the formatting then matches the prices. The zero check stays as it is, so free shipping still shows "（包邮）".

The same raw-freight pattern appears in the sibling order adapters: DaiFuKuan, DaiFaHuo, Finish, AllDingDan and Production. It also appears in ShowOrderActivity, where freightMoney is a string and needs parsing plus a null guard. Comments there that describe the raw output have to be updated as well. A test should check that 500 renders as "（运费：5.00）" in both labels and that 0 still renders "（包邮）".